When a drag in the move-content overlay is cancelled by the system instead of ending with a finger lift, the full-screen overlay stays on screen and the move listener is never told the move ended. A cancelled gesture should end the move and clean up just like a release.

Right now `onTouch` only handles `MotionEvent.ACTION_UP`. On that event it logs the point, removes `overlayLayer` through `windowManager.removeView`, and calls `moveListener.onMoveEnd` with the event coordinates, relative to the full-screen overlay. If the gesture is cancelled, for example because the system takes over the touch stream, `ACTION_CANCEL` arrives and this branch never runs. The overlay then stays attached and the listener is probably left waiting for a move end. The simplest fix is to send `ACTION_CANCEL` down the same path, since the cleanup is identical. A separate cancel callback would mean changing the listener interface, which this file alone doesn't call for.

One edge case is that cancel coordinates may not reflect a real drop point. The listener gets them anyway and probably needs a check for how it treats them. I also need to watch for `ACTION_UP` after a cancel, which would remove the view twice. I'll update the comment but leave the log text as is. A test should send `ACTION_CANCEL` and assert that the overlay is removed and `onMoveEnd` is called exactly once.